Several names in the SDK's Java code are inconsistent or carry leftover prefixes. The download progress listener interface is spelled `DownLoadListener`, while the rest of the code writes "Download" as one word. Local variables and parameters use ad-hoc prefixes such as `dManager`, `mClipData`, `mContext` and `ocallback`, which read like member fields or typos. One return statement has redundant parentheses. Clean these names up so the code reads consistently and follows normal Java conventions. Behaviour must stay exactly the same, and every caller, including the `SdkManager` update/download flow, must keep compiling against the renamed listener.

In `SdkManager`, the update flow creates a `DownloadManagerUtil` with an anonymous `DownloadManagerUtil.DownLoadListener` whose `onCallBack(progress, downloadId)` forwards to `updateDownProgressDialog`. `installApk` fetches the system download service into a local called `dManager` and asks it for `getUriForDownloadedFile(downloadApkId)`. The clipboard helper builds a `ClipData` named `mClipData` in two places: directly, and again in the UI-thread retry that runs if the first attempt throws. `isAgreeUserAgreement` wraps `JniSdkManager.nativeIsAgreeUserAgreement()` in extra parentheses. None of these is a bug. The problem is readability: the `m` prefix signals a field but these are locals, and `DownLoad` breaks the spelling used everywhere else.

I rename the interface inside `DownloadManagerUtil` to `DownloadListener`, together with its field type and constructor parameter. That forces `SdkManager`'s anonymous class to reference `DownloadManagerUtil.DownloadListener`. I keep the method name `onCallBack` and its signature unchanged to keep the change to pure renames. Inside `SdkManager` the locals become `downloadManager` and `clipData`, both in the try block and in the retry `Runnable`. They are separate scopes, so reusing the name is fine. The parentheses on the native call go away. The same cleanup applies elsewhere: `mContext` parameters in `IAnalyticsApi` and `AppInfoDialog` become `context`, and `ocallback` in `IAdsApi` and `AdsApiImpl` becomes `callback`. `AppInfoDialog` also loses an unused `density` local and uses `Color.BLACK` in place of the literal colour.

The interface rename is the only one that touches a public type. Any other implementer or reference of `DownLoadListener` still needs a search across the project. Parameter renames in interfaces don't affect implementers, but keeping them aligned is tidier. There is no new behaviour to pin down with a test. The check is that the project builds and that the download progress dialog, the APK install intent and clipboard copying behave exactly as before.